The guest check-list request (2459) is bound to the old HomeVM. The home screen now runs on HomeViewModel2, so the sender should target that view model and deliver the 2459 reply on it. A failed request should publish null rather than leave observers waiting. The send must stay tied to the view model's lifetime, and every home request should go through the same socket path.

Right now NoLoginCheckListSender takes a HomeVM. It builds the NoLoginCheckListReq_2459 from stored values, then launches a coroutine in homeVM.viewModelScope. Inside it calls ReqSendMessageUtil.sendSocketRequest with the codes, a response-builder factory, the LiveData and the unbuilt builder. HomeViewModel2 has no noLoginCheckListData, so the sender cannot simply be pointed at it. I add that field to HomeViewModel2 as a SingleLiveEvent of a nullable NoLoginCheckListResp_2459 and change the constructor type.

The socket utility now has an overload that takes the scope first, then respCode, reqCode, a request-builder supplier and a response-builder factory, and ends with the LiveData. widgetList already calls it that way, so I use it too and drop the manual launch and the kotlinx launch import. The send is still scoped to homeVM.viewModelScope, now HomeViewModel2's, so clearing that view model cancels it. The request values are still read when send() runs, and the builder is captured through { req }.

Whoever constructs the sender with a HomeVM has to change, and I still need to look up those call sites. A test should check that a successful 2459 reply reaches noLoginCheckListData and that a failure posts null.